The validator's helper that counts how many containers refer to a collection is named as if it confirms there is exactly one. In fact it returns true when the count is anything other than one. As a result, every check that uses it reads as "report an error when the collection has exactly one layer or component", which is the opposite of what it does. In the duplicate-word check, the set of repeated words is also named as if it held names. I want names that say what the code does, with no change to which errors are reported.

The helper on the base validator asks `_oppositeReferenceNavigator` for the referer descriptions of an object over a given reference. It compares the size of that list with 1 and returns the result of `_size != 1`. So `hasExactlyOneOpposite` is true precisely when there is not exactly one opposite. The call sites in `CidlCodegValidator` behave correctly. They raise "The collection is contained in more or less than one layer, but only one is allowed." or "The collection is not provided by a component." when the helper returns true. But anyone reading `if (_hasExactlyOneOpposite) error(...)` will think the logic is inverted, and may "fix" it into a real bug.

I could flip the helper to return `_size == 1` and negate each call site. That keeps the old name honest, but it touches logic in every caller, and a missed negation silently reverses a check. Renaming the method to `lacksExactlyOneOpposite` leaves the comparison and every branch untouched. Only the name changes, so the name now reads the way the condition already behaves. That is the smaller, lower-risk move. I'll rename the local booleans along with it so they don't carry the misleading word.

Both sides of the inequality matter. A collection with zero referers and one with two or more both make the helper return true, and both must still produce the error. That matches the "more or less than one" wording of the layer message. The collection that lives in exactly one layer, and is provided by exactly one component, must stay silent. The codeg-collection check only runs inside the `_not` branch, and nothing in its guard changes.

The helper is declared as protected on the base class, so other validators may call it too. I need to search the project for every use of the old name and update them. Otherwise the build breaks, which at least makes a missed caller obvious. While I'm in this file, `checkDuplicateWords` stores `WordDefinition`s in a set called `duplicateNames`, and its second pass iterates them as `s`. I'll rename these to `duplicateWords` and `word` so the first-occurrence map lookup reads naturally. That pass still flags only items whose resource equals the parent's resource.

Since nothing functional should change, the tests should pin down the existing behaviour across the boundary. A collection in no layer and a collection in two layers each get the layer error on the name feature. A collection in exactly one layer gets none. The same three counts apply to codeg collections and failure collections with their component message. For duplicate words, two components sharing a word should both be flagged, a word repeated three times still reports its first occurrence once, and objects from another resource receive no marker.